DecimalValue gives wrong results in several places. A 64-bit value meant as unsigned comes out negative in the 20-scale constructor. toUInt32Wrap does not wrap to 32 bits. Float and double conversions do not round to their expected number of significant digits. Trailing zeros are not stripped when the current culture uses a comma as its decimal separator. Multiplying, dividing or taking a remainder with a zero result hands back the shared Zero instance, which increment and decrement can then change. All of these should behave correctly no matter the culture or any earlier arithmetic.

Several separate defects sit in this class, and I am fixing them together because each one is small and local. The first is in fromLong20Scale, which builds its BigDecimal from `value & 0xFFFFFFFFFFFFFFFFL`. Masking a long with all 64 bits set changes nothing, so a long whose top bit is set, meant as a large unsigned quantity, turns into a negative BigDecimal. To read it as unsigned I build it from a BigInteger made from Long.toUnsignedString(value). Adding 2^64 for negative inputs would also work, but the string route is short and plainly correct. toUInt32Wrap has the same kind of mistake: it masks with a 64-bit all-ones constant where it should keep the low 32 bits, so it returns the truncated long unchanged. The mask has to be 0xffff_ffffL.

In the float and double conversions, the branch that rounds small-magnitude values checks `digitCount(result) > MAX_SCALE_EXT`. The comment there says the aim is to keep FLOAT_DIGITS significant digits, and the new scale is already worked out from FLOAT_DIGITS or DOUBLE_DIGITS. So the guard should compare against the same precision constant: FLOAT_DIGITS in the float path and DOUBLE_DIGITS in the double path. Otherwise, values whose digit count falls between the precision and MAX_SCALE_EXT keep noise digits from the binary representation. The later cap at MAX_SCALE stays as it is.

The trailing-zero stripping loop looks for the current culture's decimal separator in the output of toPlainString. BigDecimal.toPlainString always uses '.', whatever the locale. In a culture whose separator is ',', indexOf therefore returns -1, the loop never runs, and values keep their trailing zeros, which changes formatting and probably equality of scales too. Checking for '.' directly is right. Once that is done, CultureInfo has no other use in the file, so its import goes away. I should still check that nothing else in the file relies on it.

multiply, divide and remainder return the static Zero when an operand, or the dividend, is zero. The existing comment already admits that increment and decrement change the value they are given, so a caller that multiplies by zero and then increments the result would corrupt Zero for the whole process. I could make increment and decrement copy their argument instead, but other mutating callers may exist that I have not audited. Returning a fresh instance from fromInt32(0) is cheaper to reason about, and it matches the non-zero paths, which already build new objects. It is probably worth looking at other methods that return Zero or other shared constants to see whether they carry the same risk.

On edge cases: fromLong20Scale with -1 should give 18446744073709551615, and the half-up rounding to 20 decimals that follows should leave integer inputs unchanged. For toUInt32Wrap, a value such as 2^32 + 5 should give 5, and a negative value should give its two's-complement low 32 bits as a non-negative long. Zero results from division now carry scale 0 from fromInt32, which matches what the shared Zero probably had, though I should confirm that.

Tests should cover each of these. fromLong20Scale(-1L) should be positive. toUInt32Wrap should give results within 0 to 2^32-1. A float such as 0.0123456789f should round to 7 significant digits, with a matching case for double. The trailing zeros of a value like 1.500 should be stripped while the current culture is set to one with a comma separator, and the culture should be restored afterwards. Multiplying by zero and then incrementing the result should leave DecimalValue.Zero still equal to zero.